When an in-page dialog is open, pressing Back does not go to it: its own back handling is never consulted and the dialog stays open while Back acts on the page or tabs behind it. Instead, the dialog closes whenever a page starts loading. Back should go to the topmost shown dialog, let its back listener act first, and close the dialog otherwise.

Today, DialogLayout's show path adds a kind-0 PageStartListener to AdBlockWebViewClient.pageListenerRegistry, so a page load calls dismiss(true) on it. BackPressAction's chain never looks at shown dialogs. Its guard also requires !isLaunchingIntent, which looks inverted against the intent that the chain run only after start-up has restored the tabs. I plan to register the listener in MainActivity.sharedHolder instead and give PageStartListener an onBackPressed. That method asks the dialog's onBackKeyListener first and calls cancel() if there is no listener or it declines. Reusing the existing entry, which dismiss already removes from its list, avoids a second registration. Page-start dismissal for dialogs goes away, so kind 0 leaves onPageStart and the class comment needs updating.

In BackPressAction, I flip the guard to isLaunchingIntent, keep the action mode check first, then hand the press to the last entry in the list so the most recent dialog wins. A test should attach the back callback, call onTabsRestored, and show a dialog whose listener consumes only the first press. It then checks that the first Back leaves the dialog open and the second dismisses it.